Deleting habit instances only removes their rows, so sync never learns of the deletion. Other devices or the server keep the instances, or bring them back. Each deleted habit instance needs to be recorded as a deletion for sync, the same way deleted habits and entries are.

Today DatabaseHabitInstanceDataSource.delete runs database.delete for each id inside one transaction, so a failure part way leaves nothing removed. But it leaves no trace of what it deleted, so the sync side has nothing to report for habit instances. Habits and entries get the same fix: their deletes also record a deleted-record entry per id, tagged with a SyncedEntityType, inside a transaction. I give this class the DeletedRecord queries through a new constructor parameter, typed as Scope3. That type name is unclear, so I note in a comment what it is. I mark each id with SyncedEntityType.HabitInstance.

I put the marking inside the existing transaction rather than after it. Then a failed delete never leaves a stray deleted record, and a successful one is never missing its record. Every place that constructs this data source, probably the DI wiring, now has to pass the queries. A test should delete an instance and check two things: its id shows up among the sync source's habit-instance deletions, and the instance itself is gone, matching the new habit test.